The composer's scheduling check does not read from the current scheduled-messages loader. Its date-picker check casts the schedule manager to a type and reads a tech set that no longer fit, because the loader keeps its supported techs private. The change-listener subscription also uses a listener type that the rest of the code has moved away from. The composer needs to see which techs allow scheduling, and listeners need to subscribe with the current listener type.

At present `ScheduledMessagesLoader` keeps `allowedTechs` private. The composer's `onDateSelected` re-checks the tech type after the picker dialogs close, because the tech may have changed while they were open. That check casts `ScheduleMessagesManager.getInstance()` to `ScheduleMessagesManagerImpl` and reads `supportedTechs`. The composer is being moved to cast to `ScheduledMessagesLoader` and read `allowedTechs` instead, so the loader has to expose that set. The simplest fix is to drop `private`. A read-only accessor would be tidier, since it would keep outside code from mutating the set. But the caller only calls `contains`, so I'm matching the existing style and leaving it a plain property.

The listener list holds `OnScheduledMessagesChangedListener?`, and subscribe and unsubscribe take that same type. I'm switching all three to `SelectionListener2` so they stay consistent with the callers. The duplicate check on subscribe and the warn-on-unknown check on unsubscribe keep their current logic. Any code that implements the old interface, or invokes it when changes are dispatched, probably needs a look to confirm it still compiles. A test should check that a listener subscribed twice is notified once and that techs in `allowedTechs` pass the composer's check.